The stats code behind the settings screen is hard to read because its names say nothing. The lambda that builds the played-time rows, and the runnables that show the stats dialog, scroll the screen and reload stats, use names like this$0, i, obj, it3, bool, context2 and favorite2. Reviewers have to reverse-engineer what each one holds, for example that i is the number of rows that decides rank padding. Please give these fields, parameters and locals names that describe what they hold. Behaviour must stay exactly the same: rows, ranks, padding, totals and dialog display.

StatsComputeLambda keeps its SettingsFragment in a public field called this$0. It loads all favorites and the played durations, and it reverses the ascending duration order so the longest-played station comes first. It then makes two passes. The first pass counts, in a local named i, the entries that have a named favorite and a positive duration. That count only decides whether ranks get a leading zero. The second pass skips entries whose readiness result is null and adds every remaining duration to the total. It builds a StatsView row for named favorites with positive time, and it advances the rank even when the context is lost and no row is added. Both passes find the favorite by a linear search whose iterator and result are called it, it3 and obj. The context used for formatting is called context2, and the second lookup's favorite is favorite2.

Nothing here is broken. The problem is that every name hides its role. I want to rename without touching control flow. The field and constructor parameter become fragment. The counter becomes rowCount, because that is what the padding check and its comment depend on. The iterators become favoriteIterator, the match becomes candidate, the readiness Boolean becomes ready and the formatting context becomes formatContext. I could also pull the duplicated favorite lookup into a helper, since the two loops are identical. I'm not doing that now, because I want this change to be reviewable as a rename that cannot alter behaviour. Extracting the lookup is a separate step.

There are scoping details I have to check. In invoke there is already a local Fragment fragment, assigned from the field, so the local shadows the new field name. That works because the field is read explicitly as this.fragment, both in that assignment and in the final post to the main looper. Reusing favoriteIterator, candidate and favorite in both loops is fine because each declaration lives inside its own loop body. The log string "number of favs to appear in stats: " keeps its text. Only the variable passed to it changes.

The same rename applies to the sibling runnables. ShowStatsDialogRunnable's $totalTimePlayed and $viewList fields become totalTimePlayed and viewList, and ScrollToEndRunnable and ReloadRunnable get the same treatment. The Intrinsics.checkNotNullParameter calls there should keep their literal names such as "this$0" and "$totalTimePlayed". Those are only message text, and changing them is outside a pure rename. A new PendingUpdateRunnable written in the same period should follow the fragment naming from the start.

These fields are public, so anything that reads .this$0, .$totalTimePlayed or .$viewList on these classes elsewhere in the settings package will stop compiling. I need to search the project for those references and update them. The compiler should catch any I miss, but reflective access would not be caught, and I probably don't have any.

Tests should pin down behaviour, not names. With more than nine counted rows, ranks below 10 show a leading zero, and with nine or fewer no rank is padded. Entries without a named favorite still add to the total but take no rank. A null readiness result skips an entry entirely, including from the total. Losing the context mid-loop drops the row but still advances the rank. Running these before and after the rename and getting identical rows and totals is the check that matters.